The boss constructor's collision-shape code is hard to read and easy to get wrong. Its local names contradict what they hold. A value called playerHeight feeds the horizontal extent and playerWidth feeds the vertical one. Names like d1X and d2Y hold a bottom edge and a right edge. Per-type helpers have opaque names such as l13Y or triangleHeight. The constructor and callback parameters are also named after things they are not. I want names that say what each value means, so the hitbox for each boss type can be reviewed and tuned safely. Nothing should change in how bosses behave or collide.

The BossEnemy constructor builds a four-vertex collision polygon from half of B() and half of D(). It scales those by 1/32 and derives four edge values. The switch on type then adjusts those edges for each boss family before handing the vertexes to the physics body factory. The arithmetic is fine, but the names mislead at every step. B() * 0.5 is stored as playerHeight, yet it becomes dx, which drives the left and right x coordinates. D() * 0.5 is stored as playerWidth and drives the y coordinates. Beyond that, this is a boss rather than the player.

The edge names are worse. d1Y is the top edge and d1X is the bottom edge, and both are y values. d2X and d2Y are the left and right edges, and both are x values. The existing comment already admits this by spelling out which is which. Inside the switch, triangleHeight in case 5 is just a doubled bottom edge on a rectangle. Helpers like l4Y, l13X, l14Y, l3Y and l5Y are scale factors whose role you can only learn by tracing their use.

My plan is a pure rename. B() is probably the width and D() the height, going by how each is used, so I'll call the halves halfWidth and halfHeight. The four edges become top, bottom, left and right. Each case's locals get a prefix for their case and a name for their job: type1Right, type3Top, type5Bottom, type6Scale, type9TopScale, type9RightScale, type9LeftScale, defaultBottomScale and so on. With that done, the comment can shrink to a plain statement of the edges. I'm not going to fold the magic numbers into shared constants or pull the switch into a table. That would be clearer still, but it changes structure. It also makes it harder to confirm that every vertex comes out the same, and identical output is the one thing this change must guarantee.

The constructor's orientation parameter is passed straight to the BaseEnemy constructor. Its type is org.andengine.b.a.a_2, which is probably the camera rather than any orientation value, so I'll call it camera. In the invulnerability-blink listener, the callback's first argument is called pEntity, but it is probably the modifier that finished. I'll rename it to modifier.

Other code needs the same treatment. BossAttackPattern has several anonymous listeners with the same pEntity naming, and I'll rename those to modifier too. Its animation callbacks name the frame index pOldFrameIndex or just i. The one that calls dropPlatforms on frame 2 reads much better as frame, so those become frame. These are parameter renames on overrides, so they can't affect dispatch or any caller.

The edge cases are all about keeping the numbers identical. Types 1 and 2 still widen left and right by 6/5 and lower the top to 0.7. Types 3 and 4 lower only the top. Type 5 doubles the bottom. Type 6 scales both vertical edges by 0.9. Types 9 and 10 keep the 1.06 bottom factor inline alongside their named scales. Vertex order must stay the same in every case so the winding doesn't flip. A useful test builds one boss of each type at a fixed B() and D(). It then checks that all four vertexes passed to the body factory match the values computed before the rename, within float tolerance. It should also cover a type that falls into default, such as 7, to pin down the 4/5, 0.7 and 1.05 factors.